The permission dialogs on the new diary book screen are built with CommonDialog.Builder method names that don't match the builder the rest of the app now uses. This probably stops the screen from compiling. It should build again. Both dialogs must keep their behaviour: neither can be dismissed by back or an outside tap, cancel closes the page, and confirm opens app settings or continues the pending permission request.

NewDiaryBookActivity builds two permission dialogs. One is the "去设置" dialog that sends the user to this app's settings page and relies on REQUEST_SETTINGS to re-request the permissions. The other is the "好的" rationale dialog that calls request.proceed(). Both chain setConfirmText, setCancelable, setCanceledOnTouchOutside, setOnCancelListener and setOnConfirmListener on CommonDialog.Builder. The other screens I'm updating, NewDiaryActivity, MainActivity and CustomerBasicFragment, call setSureText, setCancelable2, setCanceledOnTouchOutside2, setCancelListener, setSureListener and build(). So this activity is probably calling methods the builder doesn't offer. The "2" suffix is an unclear name, but it is the one the rest of the code uses, so I match it rather than invent a wrapper or a local helper.

The fix is a straight rename. Confirm maps to sure, the On prefixes go, and the cancelable flags take the suffixed names. Both flags stay false, cancel still calls finish(), and the build() call and the isDestroyed/isFinishing guard before show() stay as they are. Other callers of the old names in files I haven't touched still need a look. To verify, the module must compile. A manual check should confirm each dialog ignores back and outside taps, that cancel finishes the activity, and that confirm either opens the settings page or lets the permission request proceed.